The buyer transfer-success screen's binding still relies on its own one-off click-callback interface, its own click listener and its own holder for the data-binding variable id. The other transfer screens are moving onto the shared click-callback and listener types. This screen should do the same, so that it uses the same types and the same variable id as the rest of the screen bindings. Tapping the action button must still reach the view model.

Right now BuyerTransferSuccessBinding implements ItemClickTarget. In its constructor it creates a TransferClickListener with id 1, and _internalCallbackOnClick ignores that id because there is only one callback. The method reads viewModel into a local, checks it for null, then forwards the click. setVariable binds the view model only when the id equals TransferBindingVariables.limitHigh, and it returns false for any other id. The view-model setter raises dirty flag 1 and notifies on that same constant.

The need is consolidation. TransferVehicleMasterResetBinding is moving off its per-screen callback types onto ClickCallback5 and CallbackClickListener. This binding has the same shape: one listener built with the binding and an int id, routed to _internalCallbackOnClick. So I switch it to ClickCallback5, build a CallbackClickListener with id 1, and read the variable id from LimitConstants.limitHigh in both setVariable and the notify call. I could keep the screen-specific types, but that leaves several interfaces and listeners doing the same job. The click routing, the null check and the dirty-flag handling stay as they are.

The main risk is the variable id. If LimitConstants.limitHigh does not hold the value that callers pass to setVariable, the view model is silently never bound and taps do nothing. That needs a look. The override has to match the ClickCallback5 signature exactly. The layout is also being registered in the shared layout table, which ties in with this. A test should check three things: setVariable with LimitConstants.limitHigh binds the model and returns true, another id returns false, and a click on the action button reaches the view model, while a null model does nothing.